The open-ad show listener held by the controller is known by many overlapping callback interfaces, such as FullScreenAdsCallback, AdsEventCallback, AdReadyListener and AdsDismissCallback. Each forwarding site reads the same adsShowFailListener under a different type. Callers should see one callback type for show events, so forwarding code and implementations stay consistent and easier to follow.

CoreControllerAdsListener forwards open-ad outcomes to the controller's listener. On dismiss it reads getAdsShowFailListener() into a FullScreenAdsCallback and calls onAdsDismiss. On show failure it reads the adsShowFailListener field directly, also as a FullScreenAdsCallback. Other listeners read that same field as AdsEventCallback or AdReadyListener. The only reason these differ is that CommonAdsShowListener and AdsCallbackType stack up several near-identical interfaces, and each call site picked one of them. I'm making AdsShowCallback the single type for these show events. I'm not keeping the aliases as thin sub-interfaces, because that would leave the same ambiguity in place.

In this file only the import and the two local variable types change. The null checks and call order stay as they are, so a missing listener still forwards nothing. Across the project, the interface hierarchies, AdsShowAdapter, BannerAdHelper, DispatchRunnable's cast and the rewarded wrapper all move to AdsShowCallback too. The return type of getAdsShowFailListener() and the field's declared type probably need a look to be sure they match. A test should check that dismiss and show-fail are still forwarded once each, with the same error code, and that a null listener is tolerated.